The GraphQL mutation classes, UnCongratulateMutation among them, are built against a set of local types (Mutation, Data, ResponseAdapter, CustomScalarAdapters, JsonWriter) instead of the Apollo Kotlin 3 runtime. They cannot be executed through the Apollo client. Each mutation should plug into Apollo's API like any generated operation, with its typed response data, so callers get a correctly typed result. The migration should be consistent across all of the operation classes.

UnCongratulateMutation currently implements a bare `Mutation` from local packages. Its ResponseAdapter and JsonWriter come from the `runtime` and `json` packages. Its `adapter()` returns `ResponseAdapter<Data>`, so there is no result type the client could hand back to a caller. Apollo 3's Mutation is generic over its data type, and Apollo's Adapter is what the runtime consumes. Apollo 3 operations also have to supply `rootField()`, which the client probably uses for normalization. I'll import Apollo's Adapter under the alias ResponseAdapter, which keeps the method signatures readable and close to the other operation classes. CustomScalarAdapters and JsonWriter come from Apollo, and Data becomes Operation.Data.

The class then becomes `Mutation<UnCongratulateData>`. `adapter()` returns `ResponseAdapter<UnCongratulateData>` and still builds through `Adapters.obj(UnCongratulateAdapter, false)`. I still need to check that UnCongratulateAdapter produces UnCongratulateData and that UnCongratulateData implements Operation.Data. `rootField()` builds a CompiledField named "data" on `com.ixnoto.core.graphql.type.Mutation.type`. I use the fully qualified name because the simple name `Mutation` now refers to Apollo's interface. The id, document text, variable serialization, equals/hashCode and toString stay as they are. The same change is needed in FeatureStory, DeleteLicensingPhoto, LikeResource, QuestAddEntry, CreatePhoto and any remaining operations; CreatePhoto also renames `operationString()` to `document()`. A test should run each mutation through an Apollo response parse and check the typed data, and check that the serialized cardId variable is unchanged.